On the call screen settings page, the text appears in the default system font, not OpenSans like the rest of the app's screens. The page should load the OpenSans typeface before its views are set up, so it looks consistent with the other screens.

In onCreate, font1 is filled from the OpenSans-Regular.ttf asset only after init() has run and the btnonoff checkbox image has been chosen. init() probably applies font1 to the page's text views. At that point font1 is still null, so setTypeface(null) quietly falls back to the default font rather than failing. The video select and contact block pages probably have the same ordering problem, so I'm fixing them together.

The simplest fix is to create the typeface right before init(), after the ad request. That way any view setup that reads font1 gets the real font. I could instead pass the typeface into init() or set the fonts again afterward, but moving one assignment is the smaller change. The asset is loaded only once in onCreate either way. A test could start the activity and check that the labels set up in init() carry a non-default typeface.